The site-selection screen styles its status bar through a helper from a core framework package, and the app is moving off that dependency. The screen should get an app-owned status bar setup: a white bar with dark icons to match the white title bar.

Right now SelectSiteActiviity's onCreate runs super.onCreate, starts the MapView with the saved bundle, and then calls StatusBarHelper.setup from core.framework.common.util. Other screens are moving their helpers into the app's own packages, such as JsHtmlBridge going into the base package and KeyboardUtil into utils. So I'm giving status bar styling a small app-level home as well, StatusBarUtil.setStatusBar(Activity), and calling it at the same point in onCreate. I keep it a static utility so this call site stays a one-line swap, with no need to route it through BaseActivity2.

On M and later, the new method sets the status bar colour to white. It ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the current decor flags so existing flags are kept. Below M the icons can't be darkened, so the bar is left alone and white-on-white never happens. Other callers of StatusBarHelper probably remain and still need a look. A test on M+ should check the bar colour is white and the light-status-bar flag is set, without clearing the other flags.